The live-view screen has two problems. The recording timer can show the wrong minutes on some devices: it is formatted as a calendar time, so a time-zone offset that is not a whole hour leaks into it. It also rolls back to 00 after an hour. Separately, when the device closes the connection or sends its exit message, the socket thread does not shut down cleanly. It can keep spinning on a dead channel, and the selector it opens is never released. Each reconnect attempt leaks resources. The timer should show true elapsed minutes and seconds, and the link should end promptly and tidily.

The countdown subscription builds a Date from the current time minus recordtime and formats it with a shared SimpleDateFormat using "mm:ss". That treats a duration as an instant, so the formatter applies the device time zone. Zones offset by 30 or 45 minutes shift the minute field. The minutes also wrap at 60. I'll drop the formatter field and compute elapsed seconds directly, then format minutes and seconds with String.format under Locale.US. That keeps digits ASCII whatever the device locale is. Minutes past 59 will now read as 60, 61 and so on rather than wrapping, which I think is the honest display for a recording length. There is no timezone or locale path left to get wrong.

In init(), the Selector is a local inside the try, opened after the channel connects, and nothing closes it. Every return path leaks it, and so does every exception caught by the existing handlers. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when non-null. I'll print any IOException from close rather than rethrow it. Putting this in finally, rather than calling close at each exit, also covers the early returns inside the loop. The fallthrough that sets LINK_FAILURE and clears mRunning after the try stays where it is.

The read branch has a gap. When the read returns -1 the peer has closed, but the loop probably keeps selecting a channel that is always readable, so it busy-loops. I'll treat -1 as a failure: set linkStatus to LINK_FAILURE, clear mRunning and return, and the finally releases the selector. On the EXIT message the code only clears mRunning and sets NO_LINK. I'll also call stop() there so the channel itself is torn down. I still need to check what stop() does. It must be safe to call from this worker thread and while the selector is still open. It also must not, for example, block on this thread or reset linkStatus in a way that fights the NO_LINK assignment that follows it.

For tests, I'd check the timer text for elapsed values of 0, 59, 60 and 3600 seconds under a half-hour-offset default time zone. I'd also check that a peer closing the socket makes init() return with LINK_FAILURE and mRunning false, and that the selector is closed after an EXIT message and a -1 read.